The Hilt-wired fragments in the login and subscription area import their framework and Hilt types under local nicknames. Fragment becomes BaseFragment, FragmentComponentManager becomes ComponentManager, FragmentContextWrapper becomes ComponentContextWrapper, Preconditions becomes Checks or StateChecks, and ViewModelProvider.Factory becomes ViewModelFactory. The nicknames differ from file to file, so a reader has to check the import block before they can tell which real class a line refers to. Searching for the real class names also misses these fragments. The code should use the real type names everywhere, with no change in behaviour.

LoggedInFragment subclasses androidx Fragment through an alias called BaseFragment. It implements GeneratedComponentManager<Any> and manages its own Hilt wiring. That wiring includes a lazily created, double-checked FragmentComponentManager held in a volatile field under componentLock, and a FragmentContextWrapper created once in initializeComponentContext. In onAttach, a Preconditions.checkState call rejects a second attach to a different activity. The file also overrides defaultViewModelProviderFactory and wraps the inflater in onGetLayoutInflater. Every one of these types except GeneratedComponentManager is reached through an `as` alias.

The aliases add nothing. None of the real names collides with another import in the file, so the renaming is not resolving a clash. The result is a second vocabulary. It is also inconsistent: LoginFragment uses the same aliases, but VMSubscriptionFragment calls Preconditions StateChecks and also renames GeneratedComponentManager to ComponentProvider, while already using ViewModelProvider.Factory directly. A reader moving between these files has to remap the names each time. A search for FragmentContextWrapper or FragmentComponentManager misses these usages entirely.

I will drop the aliases and use the canonical names in all three fragments. Another option would be to standardise on one shared set of aliases, but that keeps the indirection. The Hilt and androidx names are what the documentation and generated code use. For ViewModelProvider.Factory I will import ViewModelProvider and write the nested type as ViewModelProvider.Factory. VMSubscriptionFragment already does this, and it reads clearly at the override site. Importing Factory on its own would give a bare, ambiguous name. Unrelated aliases stay as they are, such as VmSubscriptionViewModel as SubscriptionViewModel and ClickableLinkMovementMethod as TextViewLinks. They rename project classes, not framework types, and changing them is outside this cleanup.

There are a few edge cases. Removing the alias on Fragment makes the simple name Fragment visible throughout the file, so I should check that nothing else in these files already uses or imports that name. The same check applies to Preconditions, since Guava or another library could supply a class with the same simple name. FragmentContextWrapper is a nested class of ViewComponentManager. The import keeps the full path, so the simple name still resolves to the Hilt type and not to some other wrapper. Every occurrence has to be updated: the supertype, the field types, the constructor calls in the component manager getter and in initializeComponentContext/ensureHiltContext, the static call FragmentComponentManager.findActivity, and the onGetLayoutInflater return. A missed one simply fails to compile, which makes the edit easy to verify.

Behaviour must stay identical. The double-checked locking, the checkState condition and its message text, the first-attach-wins rule for the wrapper and the getContextFixDisabled flag, and the factory delegation to ViewModelFactories.getFragmentFactory all stay as they are. Only the spelling of types changes. I will also leave comments untouched and keep the existing formatting of the long checkState line rather than reflowing it.

Since this is a pure rename, a clean compile of all three files is the main check. Beyond that, any existing instrumentation or Robolectric tests that attach these fragments should still pass unchanged. Those tests exercise injection on first attach, the inflater carrying a FragmentContextWrapper, and reattach to the same activity succeeding while a different activity throws with the "onAttach called multiple times" message. If no such test exists, the most useful one to add asserts that getContext() returns the wrapped context after attach.